The photoshoot settings class is named PhotoshootSettings2. The name doesn't say what the class is, and it suggests there is some other, older settings class. It only holds remote-config-driven switches for photoshoot processing and the notification. Rename it so readers and callers can tell where its values come from.

The class reads two booleans from RemoteConfig: "com.ixneren.photoshoot.epp" drives processingEnabled and "com.ixneren.photoshoot.spn" drives spnEnabled, and both default to true. It builds itself once and caches the result, so later config changes aren't seen until the process restarts. None of that has anything to do with the "2" in its name, and a reader could easily confuse it with local user preferences. I'm renaming it to PhotoshootRemoteSettings and moving it to a file with the matching name. The keys, the defaults, the caching and the use of the application context all stay exactly as they are.

This is purely a rename, so every reference has to move with it. That means PhotoshootDetector.canDetect, PhotoshootUnlockCondition.isAvailable, and the import and assertion in RemoteConfigTest. I'll search the project for any other leftover uses, including ones inside comments. The test keeps checking the same behaviour under the new name: when the config is unset, isProcessingEnabled still defaults to true.